The user activity screen crashes if it is left before the activities response is handled. When the list is empty or the response fails, building the "no activities" message throws because the fragment is no longer attached. It should not crash, because users often navigate away mid-request.

The method that turns the activities response into display data falls back to a localized noActivitiesMessage in two places. One is when the activities array is empty. The other is the final return after the try/catch. Both call requireContext(), which throws IllegalStateException once the fragment is detached. The first call sits inside the try, so its exception is logged. Control then reaches the final return, which calls requireContext() again outside the catch, and that second throw escapes. Because this runs when the response arrives, a detached fragment is a normal case and not a programming error.

I will pass getContext() to AppUtils.localizeModuleNames instead and leave the parsing alone. That means localizeModuleNames gets null when detached, so I still need to check that it handles a null context without throwing. StreamFragment has the same pattern with noData and needs the same fix. A test should detach the fragment, then feed it both an empty activities array and a failing response, and assert that no exception escapes.